After opening a group chat or forwarding something to a group, other groups in the message list show that group's name. A group that is not in the user's list wrongly appears under the chosen group's title. Each group should display only its own name, never one borrowed from another.

In the group branch of RongChatActivity, the GroupInfoProvider I register ignores the groupID it is asked about. It hands back a Group built from toChatId and toChatUserName for every lookup. Because the provider is registered with caching set to true, any other group that RongIM asks about is filled with this chat's id and name and probably keeps them. The same pattern exists in AmapActivity and MyCollectTextMessageActivity, so all three need the same fix.

The narrowest fix is to answer only when groupID equals toChatId and to return null otherwise, so RongIM leaves unknown groups unresolved instead of mislabelled. Putting toChatId first in the equals call is fine because the chat id is set before this point. A test should forward a collected location to a group, insert a message in a second group, and check that the conversation list never shows the first group's name for it.